A team member without the SPEAK_CHAT permission is blocked from all chat, including ordinary public chat, and the blocked team-chat message still goes through. SPEAK_CHAT should only govern team chat. A denied team message must be stopped, and normal chat must keep working.

Right now the chat handler looks up the player's team and checks only two things: whether the player is not the leader and whether they lack SPEAK_CHAT. If both hold, it sends MESSAGES.NO-PERMISSION and returns. That check ignores whether the player is in team-chat mode, so a restricted member gets the refusal on every public message. The handler also returns without cancelling the event, so the message is probably still broadcast to everyone. I'll add a check on plugin.teamChatPlayers to the condition, so it only applies to players who have team chat on. Inside that branch I'll set event.isCancelled so the denied message is really stopped. Leaders still always pass.

The test should cover both sides. After a denied team message, another player (carol) must not see "secret". After toggling with /team chat and saying "hey", bob must not get a permissions message and carol must see "<bob> hey".